The weituo login views, AbstractWeituoLoginMultiple and its sibling AbstractWeituoLogin, are cluttered with explicit casts on plain null arguments. Examples are (RuntimeDataCallback) null, (YybRequestInfo) null, (String) null and (RuntimeParam) null. They make simple "clear this value" calls harder to read, and they keep an otherwise unused import alive. These null arguments should read as plain nulls, and the leftover import should go. Behaviour must stay exactly the same, and both classes should be tidied the same way.

Today AbstractWeituoLoginMultiple passes typed nulls in four places. It calls setRuntimeCallback((RuntimeDataCallback) null) before building the request info, and setRequestInfo((YybRequestInfo) null) when there is no 7-day account. It also calls setWeituoAccount((String) null) in isAccountReady, and ProtocolConfig.createLoginAction((RuntimeParam) null) in queryAccountIfNotReady. The casts carry no runtime meaning. A null reference is the same value whatever static type it is cast to. They only matter at compile time, to pick an overload. AbstractWeituoLogin has the same pattern, plus onLoginSuccess((String) null), so I want both classes cleaned together.

The one real risk is overload resolution. Before I drop a cast, I need to confirm that RuntimeDataManager.setRuntimeCallback, WeituoAccountManager.setRequestInfo, HexinApplication.setWeituoAccount, ProtocolConfig.createLoginAction and onLoginSuccess each take a single reference parameter with no competing overload. If any of them is overloaded on another reference type, a bare null becomes ambiguous and stops compiling. Worse, it could silently bind to a more specific overload. In that case I keep that cast. I prefer removing casts to adding local typed variables, because the calls read as intent: "clear this."

Once the cast goes, RuntimeDataCallback is no longer referenced, so its import is removed in both files. RuntimeParam stays imported, because queryAccountIfNotReady still constructs new RuntimeParam(57, true). I still need to check whether YybRequestInfo is used elsewhere in the file before touching its import. The file compiling cleanly with no unused-import warnings is the main check. Existing behaviour around the login flow should stay identical. A test can still pin down the null-clearing calls: isAccountReady should leave the stored weituo account null, and queryAccountIfNotReady should dispatch an action that is not added to the stack.